When a next-page request in the film list fails, through a network error or an unsuccessful response, endless scrolling stops for good. The list never asks for more films again. If it later recovers, it may skip the page that failed. Scrolling to the bottom after a failure should simply try the same page again. A fresh search should also be able to page normally even if an earlier listing had reached its last page. Users on flaky connections otherwise get stuck with a truncated list.

Right now the three paging loaders, loadNextFilmPage, the second loader and the search-paging one, clear isLoading only on a successful response. The doc comment says exactly that. The scroll listener won't fire while isLoading is true, so one failed call, whether onFailure or an unsuccessful onResponse, leaves the flag stuck and paging is dead. The page counter (currentPage, or searchPage for search) has probably already been advanced before the call goes out, so even if loading were re-armed the next request would be for the following page. The failed page's films would then be silently missing.

The fix is to treat every non-success path the same way. In both the unsuccessful-response branch and onFailure, I clear isLoading and step the matching counter back by one. The next scroll then re-requests the same page. I'd rather do this than retry automatically inside the callback, because a retry loop would hammer a dead connection, while tying it to the user's next scroll is cheap and natural. The counter has to be the one each loader advanced, so the search loader steps back searchPage, not currentPage. I also reset isLastPage in search(), next to the existing isLoading and searchPage resets. A stale true from the previous listing would otherwise block the new search from paging at all.

A test should make the next-page endpoint fail once from the first loaded state of 21 items, then let it succeed and scroll again. The count should become 27, meaning page 1 was fetched again and not page 2.